The three mappers that build a checkout summary (from the checkout response, the order detail and the mobile order detail) each fill the checkout model using their own field names. They disagree on what the fields are called, and in the mobile order detail mapper the applied coupon code lands in a field named `subtotal`. The checkout, order detail and mobile order screens should all read one shared set of field names from the checkout model. The mobile order detail path needs to build that model correctly again.

The mobile order detail mapper `toCheckoutModel` builds `CheckoutModel` with its own names: `subtotal`, `merchandiseSubtotal`, `platformDiscount`, `total`, `shippingFees`, `platformShipping`, `shopShipping`, `nnpointDiscount` and `totalAmount`. None of these match the single field set the checkout model is settling on, and the order detail and checkout response mappers use yet other names. The worst case is `subtotal`, which is fed the applied coupon code rather than any amount. I want every mapper to target the same parameters: `basePrice`, `couponDiscount`, `totalPrice`, `baseShippingPrice`, `shippingDiscount`, `shopShippingDiscount`, `totalZalvaTorPointDiscount` and `grandTotalPrice`, with the coupon code in `appliedCoupon`.

I am renaming the arguments in this mapper rather than adding aliases or a second constructor to the model. Aliases would keep the confusion alive, and the order detail mapper is moving to the same names anyway. The source fields on `payment` do not change; only the targets do. `merchandiseSubtotal` feeds `basePrice`, `platformDiscount` feeds `couponDiscount`, `shippingFee` feeds `baseShippingPrice` and `platformShippingDiscount` feeds `shippingDiscount`. The KDoc needs the same renames, because it names the point discount and the two totals.

The behaviour to keep and pin in a test is this. With `payment` null, every amount goes through `toDefaultValue`, except `totalZalvaTorPointDiscount`, which is passed straight from `nnPointDiscount` and stays null. `totalPrice` and `grandTotalPrice` both come from `payment.totalAmount`, so they must match. The coupon string must end up in `appliedCoupon`. `isInstallmentPaymentEnabled` still comes from the model's own `installmentPaymentEnabled`, not from the payment. Fields this mapper never sets, such as `totalShippingDiscount` and `shipments`, stay null. Other call sites that read the old names probably still need a look.